On the payment info screen, reopening an order that already has payment details jumps back to the balance-payment layout, so the saved choice looks lost. The amount checks also read the typed figures as floats. Entries that a float cannot hold exactly may be compared wrongly against the order total, and unusual input may not be handled gracefully. Saved payment choices should stay visible, and amount validation should be reliable.

Right now `loadType3` calls `showBalancePayment()` every time, before the submit button is wired up. For a fresh order that is the right default. When `order.getPaymentInfo()` already holds something, though, it probably forces the balance layout over whatever the user saved earlier. The simplest fix is to apply that default only when there is no payment info yet, and leave the existing info to drive the display. I still need to check where the existing info is rendered, so that skipping the default does not leave the screen blank.

The validation branches parse the edit-text contents with `Float.valueOf` and compare the result with `order.getMoney()`. Float precision is coarse. A typed amount that should equal the total may widen to a value slightly above or below it, and then the rule that "equal to the total passes, larger fails" breaks at the boundary. The sum check for bank plus balance has the same problem. I want every branch to go through one parser, `OrderUtils.parseAmount`, returning a double, so that all three checks behave the same way. I need to confirm how it treats malformed input and surrounding whitespace. Tests should pin down that an amount exactly equal to the order total passes and anything larger fails, that with a total of 1000 the pairs 600 + 400 and 300 + 200 pass while 600 + 500 fails, and that the balance layout appears only when no payment info exists.